In the widget content retry path, `username` gets copied into a local alias that is only used a few lines below. The extra name makes the block harder to read for no gain. Remove the alias so the retry reads directly in terms of `username`, with behaviour unchanged.

In `SortContentForWidget`, the retry branch runs only when `username != null && missingUsername`. Inside it, the code assigns `username` to `usernameParam`. It then passes that alias to `userService.getUser` and, as the username argument, to `contentService.getWidgetContents`. The alias adds nothing. If `username` is a stable local or a `val`, the null check already smart-casts it to non-null inside the branch, so the copy is probably just leftover indirection. Before I drop it, I need to confirm that `username` is smart-castable here and is not a `var` property that the compiler would refuse to narrow. If it turns out to be mutable, keeping a local is the right call.

This is the same tidy-up I'm making elsewhere: removing redundant casts in the interest and user-stats APIs, and removing the `updateFrequencyMs` alias in `LocationService`. Behaviour should stay identical. A test should pin that the retry still forwards the stored username to both calls. It should also check that the language falls back to the default when the user lookup fails.